VAST responses from some ad servers carry an XML comment between the declaration and the VAST root. With such a document, each ad should still keep its own id. We want this behaviour pinned so parsing doesn't quietly regress.

VAST.createFromXml turns the response into an object whose ads list exposes an ID per Ad element. A comment node in the prolog is exactly the kind of thing a hand-rolled walker over the document can stumble on. It could count the comment as the first child, or read attributes from the wrong node. The result would probably be ids that are shifted, shared or missing. I don't want to assume which of these, if any, happens today, so the parser's prolog handling still needs a look. What I can do here is state the expected outcome in the existing VastPrerollTest class, next to the preroll tracking test.

The test builds a minimal document: an XML declaration, a comment, and a VAST 3.0 root holding two Ad elements. Each Ad has a distinct id and a bare InLine with only an AdSystem. It then asserts that the ids come back as exactly first then second. This checks both that the ids are kept and that they stay in order. It also shows that two ads don't collapse into one id. The ads are built with a small lambda so the two stay identical apart from the id. That way any mix-up can only come from id handling. The test needs an import of ru.valvoro.models.VAST.